The save screen's onCreate still casts every findViewById result explicitly, which is noisy now that the lookup is generic and the compiler infers the view type. The view wiring should read cleanly and match the cleanup being applied across the app's other activities and adapters.

Right now onCreate in jewellery_SaveActivity_RQ looks up saveImageView, shareButton, homeView, moreButton and the toolbar, and casts each one to ImageView, Button or Toolbar. The generic findViewById takes its return type from the assignment target, so these casts do nothing, and lint probably flags them as redundant. I'm dropping them here and in the sibling files so the codebase stays consistent. The alternative is view binding, which would also remove the lookups, but that means touching the layouts and build config. That is a bigger change than a cast cleanup needs.

Behavior should not change. If an id resolves to the wrong view type, the failure moves from an explicit cast to the implicit one at the assignment. It still throws a ClassCastException in the same place. Null results behave the same as before, so the existing notes about a missing "path" extra still hold. No test needs updating. A launch smoke test of the save screen that confirms the toolbar and buttons inflate would be enough.